The ongoing notification builds today's schedule from the wrong source. It reads the places collection rather than the user's starred collection, so the notification can disagree with what the user chose. It should reflect the starred entries.

In the refresh path of Ongoing, after loading Calendars and resolving the city, the day is built with Schedule.view(Places.get(c), city, now, settings(c).show). The first argument comes from Places. The collection the user curates is probably Stars, so the notification's schedule is drawn from a list that may not match the user's picks. The fix is to pass Stars.get(c) in that call and swap the import from Places to Stars. Nothing else in Ongoing needs to change: the city, the clock, the settings flag and the rest of the view call stay as they are.

I still need to check two things. Stars.get(c) should return the same type that Schedule.view expects from Places.get(c). Any other caller still using Places should be reviewed to see whether it relies on the same wrong data. One edge case is an empty starred set, which should give a sensible day view. A test should confirm that the notification's day is built from the starred entries, and that starring or unstarring an entry changes what it shows.